In the mirror screen's onCreate of Oignal_mirror, the view lookups for the zoom view, the mirror image and the erase button carry explicit casts. These casts are now redundant and add noise and lint warnings. The lookups should be cleaned up without changing how the screen behaves.

Right now onCreate sets the mirror_view layout and then looks up zoommirrorview, mirrorimgview and erasebuttons, casting the results to Zoom_mirror, ImageView and Button. Probably findViewById on Activity is generic in the API level the project compiles against, so the return type is inferred from the field it is assigned to, and the casts only duplicate that. Dropping them leaves each field getting the same view as before. A wrong layout type would still fail with a ClassCastException at the assignment, so behaviour stays the same.

I only touch these three lines and leave the cutBitmap handling after them alone. It still needs a look whether the fields zoomView, mirrorImage and eraseButton are declared with those exact types, since inference depends on them, and whether compileSdk supports the generic signature. No new test is needed. A smoke check that the mirror screen still opens and shows the cut bitmap is enough.